When the background check finds new landscapes in the showcase, it only records that a new-landscapes notification is pending and logs an analytics event. Nothing appears for the user until something else acts on that flag. The user should get a notification right away, showing the thumbnail of one of the new landscapes, so they learn about fresh content without opening the app. The usual landscape-notification setting must still be respected. If the check finds nothing new, or there is no landscape whose thumbnail can be shown, no notification should appear.

Right now the worker walks the showcase groups. A group counts as new if its local model is new and not yet notified. Otherwise a landscape counts as new if its LandscapeInfo is new and not yet notified. In either case the worker sets hasNew and breaks out. Then it sets the pending flag in GeneralOptions, tracks the event, and pushes the next check time forward. It never remembers which landscape triggered the result, so there is nothing to build a thumbnail from.

I'll record the landscape id at each place hasNew is set. For the per-landscape case that is the landscapeId already computed. For a new group I take the first landscape in the group's server model, and only when the list isn't empty. Otherwise the id stays null and no notification is posted, though the pending flag is still set as before. LandscapeNotifier already loads thumbnails through loadIcon. I'm giving it a small notifyNewLandscapes method that checks NotificationOptions.isLandscapeNotificationsEnabled first, so the worker doesn't have to know about notification settings.

There is a lifetime problem. Picasso probably keeps the icon target only weakly, and this worker's future completes soon after. A notifier created locally could be garbage-collected before the bitmap arrives, and then the notification would never show. So I keep it in a static field, created lazily, which ties it to the process rather than the worker. Holding the application context rather than the worker's context avoids keeping the worker alive. A test running the showcase check against a local landscape server should assert that a notification is posted once something new is published. The thumbnail url has to route to that local server.